When several requests come back "login expired" at the same time, each one opens its own login screen, so the user gets a stack of them. Users who were never logged in also see a "登录已过期，请重新登录" toast. Only one login screen should appear per expiry, and the expiry notice should show only when someone was actually logged in.

Today onLoginExpired in AppApplication always clears the stored user through AccountManger, resets iMLogin, shows the expiry toast and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Several requests that fail together each call it, so several login activities get stacked. For a guest there is no login that could expire, yet the toast still appears. I read the user before clearing it: a null user means either a guest or an earlier call in this burst already cleared it. If the user is null and a login screen is already on its way, I return early. The toast shows only when a user existed. A flag is more reliable than asking AppManager for the top activity, because the new activity is not registered until its onCreate runs.

The flag is cleared in BaseActivity.onCreate. When any screen is created, including the login screen, later expiries can open a new login screen again. This probably assumes LoginActivity extends BaseActivity, which still needs a check. A non-null user always goes through the full path, so a real expiry after a later login is never suppressed. Tests should cover three cases: a burst of expiries opens exactly one LoginActivity, a guest gets no toast, and a second expiry after a screen has been created opens the login screen again.